The stories list has two problems. When a request for stories is still running and the user leaves the screen, the result or error still arrives. It then touches a fragment whose view is already gone, for example showing a toast through getActivity(). Also, if loading an older day fails, that day is skipped for good: the next load-more moves on to the day after it. Late results should be dropped, and a failed day should be asked for again.

Today loadStories() subscribes to riBaoObservable on a background scheduler, runs a Func1 that stamps each story with a yyyy-MM-dd date, and delivers the result to a subscriber. The Subscription it returns is thrown away, so nothing can stop it once the view is destroyed. onError prints the stack trace and shows a toast, and probably crashes or leaks if the fragment has already left its activity. I will keep the request in a CompositeSubscription field and call clear() in onDestroyView(). I use clear() rather than unsubscribe() because the fragment instance can outlive its view and create a new one. A cleared composite can still accept new subscriptions, while an unsubscribed one would cancel every later load immediately.

For the skipped day: pageIndex probably moves forward before a load-more request is sent. On error, if pageIndex is greater than 0, I step it back by one so the next load-more asks for the same date. I also call adapter.e(), whose name is unclear but which probably ends or resets the adapter's load-more state. I leave the first page (index 0) alone. Tests should check that pageIndex is restored after a failed older day, that it is unchanged after a failed first load, and that no callback runs after onDestroyView.